When saving access policies, a failed nested update leaves its uncommitted changes pending on the shared connection. This happens whether the update returns 0 or throws a policy exception. The save should discard those pending changes on any failure, so partial policy writes are never left behind.

Right now the save obtains the security context and the connection, calls updatePolicies, and commits only when the status is 1. If updatePolicies returns 0, nothing happens: no commit and no rollback, so whatever it wrote stays pending on the connection. If it throws an EMAccessPolicyException, control jumps to the catch and the commit check is skipped entirely. Either way, the pending statements stay on a connection that probably gets reused, and a later commit elsewhere could persist them.

I'll wrap the call in a try/finally and decide in the finally: commit on status 1, otherwise roll back. That covers both the return-0 path and the thrown-exception path in one place. It beats adding a rollback to each catch, because the catches also deal with errors raised before the connection exists. The finally has to rely on status still being whatever it was before the call when an exception is thrown. I need to check that status is initialized to something other than 1.

A test should check three things. A 0 return triggers rollback and no commit. A thrown policy exception triggers rollback and still reaches the existing catch. A status of 1 commits exactly once.